The Retrofit interface that declares the app's backend endpoints gives its request parameters single-letter names: m, d, and u. The letters follow no pattern, so the same kind of argument is called m in one method and d in the next. In the IDE, call-site hints and quick documentation show only these letters, which tell a reader nothing about what the argument is. Please give every such parameter a consistent, descriptive name that says what it carries. No endpoint, annotation, type, or request behaviour should change. This is purely a readability cleanup.

Each method in the ApiService interface maps one backend endpoint through Retrofit annotations. Most POST methods take one argument annotated @Body. It is sometimes a JSONObject and sometimes a model such as ZkModel, ZkDetailModel, AdverModel, MjkModel, or OpenDoorBlueToothResultModel. That argument is named m, d, or u with no apparent rule. For example, addTenement uses m, addSelfApplyLandlord uses d for the same ZkModel type, and secureLogin uses u for a UserModel. fetchBuildingsByEstate also takes a @QueryMap Map<String, Object> named d. Neither the letter nor the choice between letters tells a reader anything.

The need is readability and consistency, not a defect. Retrofit builds the request from the annotations and the argument's position. For @Body, @QueryMap, and @Query, the Java parameter name takes no part in the HTTP call. Renaming these parameters therefore cannot change what goes over the wire. The only effect is what a developer sees in hints, quick docs, and generated signatures.

I want the name to describe the parameter's role in the request, not its Java type, because the role is what callers need to know. Every @Body parameter named m or d becomes body, whatever its type. I considered names drawn from each model, like zkModel or adverModel, but a uniform body is predictable across more than thirty methods and reads naturally next to the @Body annotation. For secureLogin, user says more than body, since the argument is the login user model. I'll name that one user. The @QueryMap map becomes query, matching its annotation the same way.

Parameters that already have meaningful names stay as they are. That includes the @Query page, size, time, cardNo, mobile, and tenementId arguments, jsonObject in forgetSelfApplyCode, and random in fetchRandomImage. The @Query key strings themselves must not change. That matters most for the cardno versus cardNo difference that the interface's own Javadoc warns about, so I'll leave those annotations untouched. fetchBuildingPage mixes a body with page and size query parameters. Only its body parameter gets renamed; the two query parameters keep their names, annotations, and positions. Method names, return types, paths, and parameter order all stay exactly as they are.

No other code should need updating. Java calls interface methods by position, and parameter names are not part of the method signature, so callers, and any mocks or implementations of the interface, probably compile unchanged. Still, I should search the project for anything that reflects over these parameter names, though Retrofit does not. The Javadoc blocks near the card endpoints and the section comments should also be checked, to make sure none of them refer to the old letters by name.

There is no behaviour to test beyond checking that nothing changed. A meaningful check is that the project compiles. An interface-level test could use a Retrofit instance backed by a mock server. It would call a few renamed methods, such as addTenement, secureLogin, fetchBuildingsByEstate, and fetchBuildingPage, and assert that the request path, method, query string, and serialized body match what they were before. That pins down that the cleanup is purely cosmetic.